The suspend lambda that receives page, category and sorting mode crashes when its continuation argument is a plain kotlin.coroutines.Continuation and not already a tb.e_2. The lambda should accept any continuation it is handed, so that loading a category page with a chosen sorting mode works instead of failing at this cast.

In the invoke path of CategoryModeSuspendLambda, the fourth argument, obj4, is cast directly to tb.e_2 before being passed to the constructor, together with the arity 4. If the caller hands over a standard kotlin.coroutines.Continuation that does not implement tb.e_2, that cast throws a ClassCastException before page, category and sortingMode are ever stored. The first three arguments are cast to Number, Category and SortingMode, and those casts look fine. The continuation is the weak point.

Rather than changing the constructor's parameter type, which probably has other callers and a superclass vb.i_2 that expects tb.e_2, I plan to cast obj4 to kotlin.coroutines.Continuation and pass it through a tb.e_2.of adapter. That factory does not exist yet and must be written in tb.e_2. It should return the object unchanged when it is already a tb.e_2 and otherwise wrap it. It also needs a look at how null should be handled. Other lambdas that cast their continuation the same way probably need the same treatment. A test should invoke the lambda with a bare Continuation and check that page, category and sortingMode are set. A second test should confirm that an existing tb.e_2 is passed through and not wrapped a second time.